Bandages and hell gems consume the item from the selected hotbar slot, even when the player used them from the offhand. Using one from the offhand leaves the offhand stack untouched and takes one from whatever is in the main hand instead. One bandage or hell gem should be removed from the hand that actually used it. Separately, exhaustion that arrives before the first hunger tick should be applied at its normal amount instead of failing.

Today both BandageItem and HellGemItem take the player's inventory, read the selected slot index, fetch that stack, and then either write Air or the shrunk stack back into that slot. The selected slot is always the main-hand hotbar slot, so an offhand use drains the wrong stack. The fix is to ask the player which hand is active (method_6058), read the stack from that hand (method_5998), and write back through method_6122 with the same hand. That covers both hands without branching on offhand versus main hand, and the inventory import is no longer needed. The last-item case still becomes an Air stack, now in the hand. In the tests, a bandage used from an offhand of 2 with a main-hand bandage should leave one in each hand. A single hell gem used from the offhand should leave Air there and the main hand's 2 bandages intact.

In HungerModifier, o_exhaust reads the rate through the cached player, which stays null until o_update first runs. A call to method_7583 before that point would throw. I return early while player is null, so the original method applies the amount unscaled. I also update the field's doc comment. The exhaustion test should add an unscaled 0.1 before the first tick. Its expected total moves from 0.7 to 0.8, and the cap at 40 stays unchanged.